The night-mode preview engine in RealNightMode has a lifecycle problem. Initialising it assumes its worker thread and handler already exist. Releasing it posts to the handler even when there is none, and it leaves the thread running afterwards. Init and release should be safe to call in any order and any number of times. Release should leave no idle background thread behind.

Right now initNightPreviewEng builds a message with what = 1, puts the cached preview width and height into arg1 and arg2, and sends it to mNightPreviewParmaHandler. releaseNightPreviewEng sends what = 3 to the same handler. Neither method creates the NightPreviewParmaThread. If release runs before init, or runs twice, the handler is probably null and the call fails. After a release the thread also keeps looping with nothing to do.

I want init to own the thread's creation. When mNightPreviewThread is null, init starts a new NightPreviewParmaThread and builds the handler on its looper, with the thread itself as the callback. It then sends message 1 as before. Release returns early when the handler is null. Otherwise it sends message 3, then NightPreviewParmaThread.NIGHTPREVIEW_QUIT, and then clears both fields. The next init then starts a fresh thread. Both messages go through the same looper, so the release is handled before the quit. I still need to check that getLooper blocks until the looper is ready, and that the thread's callback handles NIGHTPREVIEW_QUIT by quitting the looper.

Tests should cover four things: release without init does nothing and does not crash; init then release leaves both fields null; two releases in a row are harmless; and init after release gets a working new thread.